The devolução de vendas test presses the step buttons with programmatic doClick calls, so it never checks that a user can reach them. On a 1280 px screen the steps are wider than the window and the buttons sit out of reach. The test should drive Next, Back and Finalizar the way a real user does, and it should pass at that width.

Right now the test queues `doClick` on `btnProximo` and `btnFinalizar` through `SwingUtilities.invokeLater`. That bypasses screen position entirely. In `DevolucaoVendasFrame` the button row is placed in `BorderLayout.EAST` of the top panel. Because the steps are wider than the window, that right end falls outside the 1280 px screen, and a real click could not land there. I'm moving the buttons to `BorderLayout.WEST` and `lblPasso` to the center. With that layout, the fixture's `click()` can be used and will fail if a button is off-screen or not showing.

The test should also exercise going back. It clicks Next, then `btnAnterior`, and requires `lblPasso` to read "1/2 - Dados da nota de devolução". Then it clicks Next again before filling in the payment step and finishing with a real click on `btnFinalizar`. The payment-step `focusLost` setup and the dialog answer stay as they are. The `waitForIdle` after the second Next remains, so the payment panel is built before the test reads it.